On the dashboard's on-demand rail, scrolling can show stale content. A row whose item has an empty title keeps the previous item's title, and a row without a usable poster can keep the old poster. Each cell should show only its own item's data.

In DashBoardOnDemandAdapter's bind path, the non-blocked branch sets holder.title only when TextUtils.isEmpty(getTitle()) is false. A recycled holder bound to an item with no title therefore keeps the old text. posterLogo is only touched inside the images branch. When an item has no images, the earlier item's poster stays. A Picasso load started for the earlier item may also still be running and can land on the wrong cell. The sibling OnNow and OnLater adapters have the same bug and get the same treatment; Watchable gets only the title part.

My fix is to always set the title, so an empty or null title clears the view. Before the image lookup, whenever title and posterLogo exist, I call Picasso.cancelRequest on it and reset it to R.drawable.poster_image. I prefer this to adding else-branches around each early exit because it covers every path where no URL gets loaded. A test should recycle a holder from a titled, imaged item into an untitled, imageless one and check for empty text and the placeholder poster.